In the question fragment's answer-tip section, the local strings for the user's answer and for the three tip messages (correct choice, wrong choice, nothing selected) are named s1 through s4. Anyone reading or changing this block has to trace each string to its use in the branches to learn what it is for. Please give these locals names that say what they hold. The text shown on screen and the branch behaviour must stay exactly as they are. This is a readability change only, so the block is easier to review and maintain.

Once mTipAnswerLayout is made visible, the block builds four strings. s1 holds the user's answer from detailBean.getAnswer(), or "未答题" when that is null. An empty string stays as-is, as the existing comment says. s2, s3 and s4 are HTML snippets that combine getStandanswer() with s1. The branches then pick one. s2 is used when isSelect() is true and the standard answer equals isSelectAnswer(). s3 is used after showErrorSelect() when the selection is wrong. s4 is used after showDefaultSelect() when nothing is selected. The numbered names tell the reader nothing about which branch uses which string, and that is the whole problem.

I'll rename s1 to answer, s2 to rightTip, s3 to wrongTip and s4 to noSelectionTip, following the branch each one feeds. I'll keep the existing declaration shape: three on one String line, with the fourth declared where it is assigned. The renamed variables stay in the same places inside Html.fromHtml in the three setText calls.

I could also collapse the three tip strings into one, since they have the same text. The exception is that s4 ends with two spaces after its closing font tag instead of one. I'm not merging them now. Merging would be a real edit to the rendered text, even if a tiny one, and it would hide the fact that each branch may need its own wording later. I want this change to be a pure rename, so every string literal, including that trailing whitespace, stays byte-for-byte the same. The null check on getAnswer() and the equals comparison against isSelectAnswer() also stay untouched.

There are no callers outside this method, because these are all method locals, so nothing else in the project has to change. A test only needs to confirm that behaviour is unchanged. For a correct selection, a wrong selection and no selection, mTipAnswer should show the same HTML as before. The case with a null answer should still show "未答题", and an empty answer should still show a blank. showErrorSelect() and showDefaultSelect() should still be called in the same branches as before.